The method names on the state map table do not describe what the methods do, and they sit badly beside the names used by the other history tables and the indexer that drives them. I want them renamed: the batch flush, the per-issue delete, the per-changelog state write and the row-count query. The decimation step also has to follow the renamed transaction helper. Behaviour must stay exactly the same. The aim is to make the indexing code easier to read and to keep aligned as the table classes are reworked together.

StateMapTable exposes four public operations. flushBatch executes and clears the pending insert batch if the insert statement exists. deleteIssueStates removes every artstatemap row for one issue id. updateStateForChangelog, marked @SneakyThrows, writes a state using the date parts of a changelog timestamp. countByYear fills a LinkedHashMap of String to Integer. The bodies are fine. The problem is the vocabulary, which is being reworked across the related tables at the same time. In IssueHistoryIndexer, for example, writeState becomes addState, writeCustomFieldStates becomes recordCustomFields, and beginBatch becomes prepareInsert.

I am renaming only, with no change to signatures or logic. The new names are endBatch, deleteByIssue, recordChangegroup and getEntryCounts. Exceptions stay as they are: endBatch and deleteByIssue still declare SQLException, and recordChangegroup keeps @SneakyThrows. I could leave old-name delegates in place for a transition, but that would leave two names for every operation. These are internal table classes, so updating the callers is cleaner. The decimation path calls TransactionRunner.run, and that entry point is being renamed to runInTransaction. I switch this call site over and pass the same connection, the null argument and the DecimationTask.

Every caller of the four old names needs updating. That probably means the indexer's delete and changelog paths and whatever reports the entry counts, and I need to check each one. I also need to look for references to these names in strings, reflection or templates, because the compiler will not catch those. Tests should pin down that endBatch still does nothing when the insert statement is null. They should also check that deleteByIssue removes only that issue's rows, that recordChangegroup writes the same year, month and day as before, and that getEntryCounts returns the same map contents and order as countByYear did.